At startup the app checks the remote status endpoint on the main thread. Until the server replies, startup is held up. The platform also forbids network access on the main thread, so the check can fail. The check should run without blocking startup. It should still quit the app when the server reports a false status, and the app should keep running on any network or parse failure.

Right now the Application's startup code calls Utils.requestServer for status.json inline on the main thread. It reads the "status" boolean and calls System.exit(0) when that value is false. ClientProtocolException, IOException and JSONException are each caught and printed, so a failure lets the app continue. The trouble is where the call runs. A slow reply stalls startup, and the platform does not allow network calls on the main thread, so the check probably throws there and the kill switch never fires.

I'll move the same try/catch into the run method of a plain Thread and start it right away. An AsyncTask, like the ones the activities use, would work too, but nothing here needs to come back to the UI thread. The outcome is either exiting the process or doing nothing, so a bare thread is enough. The behaviour stays the same: exit on a false status, keep running on any error. The difference is that the exit can now happen after the app has started drawing. A test would check that startup finishes while the status server is unreachable.